Across the app's activities, fragments, adapters and dialogs, view lookups and adapter data reads still carry explicit casts that the compiler and lint flag as redundant. This clutters the code and buries real warnings. The codebase should read cleanly with these unnecessary casts gone, and runtime behaviour should stay exactly the same.

In CentreFragment the long-click handler casts the item from mSearchAdapter.getData().get(position) to ExpressInfo. The empty and error view setup wraps emptyView.findViewById and errorView.findViewById in a TextView cast. The same pattern appears in SendListActivity, CustomVersionDialogActivity, QrscannActivity, MainActivity and other places. findViewById is generic and infers its return type from the assignment target, so these view casts do nothing. The adapter cast goes away because getData() probably already returns a list typed to ExpressInfo through the adapter's generic parameter. I should check that before dropping each data cast, since a raw adapter type would break compilation.

I'm leaving LocationActivity's inline ((TextView) findViewById(...)).setText call alone. It has no assignment target to infer the type from, so that cast is still needed. Behaviour does not change, so no new test is needed. A clean build plus lint with no redundant-cast warnings is enough. The other files need the same sweep.